When the holder is built as a flow (tag 27), collecting it does not turn each upstream value into the expected result, so GameRouteProfileStore cannot read its preferences into route profiles. Collecting should apply the reading function the holder was built with to every value of the target flow and emit the results in order. The class comment should describe this accurately.

In tag 27 mode, `collect` first rejects any other tag with an IllegalStateException. It then casts the `value` field to a `Function1`, wraps the collector so each item is emitted as `reader.invoke(item)`, and collects `target` through that wrapper. The reading function for a flow holder is probably kept in `delegate`, not `value`; I still need to confirm this against the constructor and at the GameRouteProfileStore call site. If so, the cast picks up the wrong field. Collection then probably fails with a ClassCastException, or with a NullPointerException on the first item if `value` is unset. Either way, no profile is ever emitted.

The smallest fix is to read the function from `delegate` inside `collect` and correct the two comments that say `value`. I could instead change how the holder is built so the function lands in `value`, but `value` may also serve the tag 15 config codec path that ConfigCache uses, so I prefer not to change construction. A `delegate` that is null would still fail at the first item, and one that is not a function would fail at the cast before any item, which I accept. A test should build a tag 27 holder over a small flow with a known function and check that the mapped values arrive in order. It should also confirm that collecting a holder with another tag still throws the IllegalStateException.